When the user leaves the news screen before its download has answered, the download keeps running. It then tries to deliver results to a screen that no longer exists. Leaving the screen should stop the pending download, and a test should guard against this coming back.

NotizieFragment starts its download through scaricaDati. That method reuses one REST instance but creates a new task, kept in notizieAsync, on each call. Nothing stops that task when the fragment's view goes away, so a late answer reaches handlerDati for a screen that is gone. The view lifecycle is the right hook. I'll override onDestroyView and cancel notizieAsync there if it is not null. The null check covers the case where no download was ever started. I prefer cancelling at the source over guarding every handler path for a dead view, because then the answer never arrives at all.

The test should create a fresh fragment whose arguments carry a Sezione with an id, probably 999, that the test server never answers. That keeps the request in flight. The test then shows the fragment, leaves via App.leave, and asserts with App.finished that the task ended. The search screen probably has the same problem, so the same test shape applies to CercaFragment's async.